When unlocking an achievement or sending its read receipt to the server fails, the stored achievement rows are rewritten instead of the failed attempt being counted. Retry counts do not grow, so pending rows cannot be retried or given up on as intended. The full sync of a profile's rows with the server list should be handled elsewhere, and it must still keep local changes that have not been sent yet.

Right now `syncAchievements` makes the profile's rows match the given entries. It deletes rows whose names are missing and reinserts the rest, but for any remaining row in `LOCKED_AWAIT_SERVER_UNLOCK` it keeps the stored row instead of its entry. `updateAchievements` reinserts each entry whose stored row is still in the given state. Neither method counts anything, even though the DAO already has a guarded `UPDATE ... unlock_retry_count = unlock_retry_count + 1` query. So a failure path that calls them rewrites rows and never moves a retry counter. The whole-profile sync now happens in `ParseError`, which keeps a stored row whose state code is higher than the server's. That leaves the DAO methods free to do per-entry retry bookkeeping.

I turn `syncAchievements` into a per-entry `incrementNotifyRetryCount` for read receipts, and change its default state to `UNLOCKED_AWAIT_SERVER_NOTIFY`. `updateAchievements` becomes `incrementUnlockRetryCount`. Both keep the `@Transaction`. The state guard belongs in the SQL WHERE clause, not in a read followed by a write. That way a row that has already moved on is not counted, and an entry with no stored row is a no-op. I still need to check that `incrementNotifyRetryCount` has the same profile, state and name guard. I also need to check whether each caller now passes the right state. A test should show that each matching row's count goes up by exactly one, that non-matching rows stay the same, and that no rows are inserted or deleted.